The guild chat connection has no periodic heartbeat once it connects. Nothing ticks it, so a silent or dead link goes unnoticed. The connection should be ticked about once a second from the existing shared timer-task class, alongside the analytics sender's periodic send.

HeartbeatTask is a TimerTask whose run switches on kind and casts target accordingly. Only kind 3 exists today, which calls sendV5Data(1) on a DataSender; any other kind does nothing. The chat connect runnable wants to schedule a one-second heartbeat after connecting, building the task with a MultiCallback around the connection and kind 4. So HeartbeatTask needs a case that casts target to the chat listener interface and calls heartbeat(). That interface is new in app.chat with a single heartbeat() method. MultiCallback probably has to implement it and route index 26 to the connection.

Adding a case keeps one TimerTask class for periodic work rather than introducing a second one. I keep the break on case 3 so there is no fall-through. I'll also update the class comment to name kind 4. A test should check that kind 4 calls heartbeat() exactly once per run and that kind 3 still calls only sendV5Data(1).